The ChoosePopup callback overrides in AnchorAuthorityActivity take a parameter named `r`. That name says nothing about what the integer means, which makes the mode check hard to read. The parameter should get a descriptive name that says it is the popup mode. Behaviour must not change.

The three callbacks, onChooseAboveBtn, onChooseBelowBtn and onSecretBtn, each receive an int called `r`. The first two compare it to 1 and then start the image picker or the camera, and onSecretBtn does nothing. The comment already explains that 1 is the popup mode this activity passes to ChoosePopup. So the value is a view or mode type, and `r` hides that. I'm renaming the parameter to `viewType` in all three overrides so the signatures are consistent and the `== 1` check reads as a mode test.

I could introduce a named constant for 1, but that means agreeing on it with ChoosePopup and its other callers, so I'm keeping this to a rename. Java parameter names are not part of the override contract, so the interface probably doesn't need to change, though it's worth checking whether its own parameter name should match. No behaviour changes. A test would only confirm that mode 1 still triggers the picker and camera paths and that other values are ignored.